Some local variables and parameters in LibUtils have vague or inconsistently styled names: a single-letter date variable, a "tmp" prefix on an asset file list, and a snake_case parameter in an otherwise camelCase class. This makes these helpers harder to read. They should get descriptive camelCase names, with behaviour left exactly as it is.

In dateStr the current date is held in a variable called c, which says nothing about what it holds. It is today's date, and the method formats it as yyyy-MM-dd in the device's default time zone. In the asset-listing helper, tmpFiles holds the names returned by context.getAssets().list(path). They are not temporary files, and the existing comment already calls them names relative to path, so fileNames fits better. The getImageDrawable overload that takes an int uses img_id, the only snake_case parameter among these helpers, and camelCase imageId matches the rest of the class.

This is a rename only. Each name is local to its method or is a parameter, so no callers are affected. Java callers pass arguments by position, which means renaming a parameter does not break them. I leave the String overload's img parameter as it is, because this pass targets only the unclear or snake_case names. I change only the names and none of the logic, so the existing behaviour and tests should stay as they are. No new test is needed beyond a compile and the existing suite.